When the player screen is recreated by the system (for example after a rotation) while the Artists or Albums tab is open, the fragment loses its list type. After recreation, opening an artist and pressing back does not return to the Artists tab as it should. The Albums tab may also stop showing albums. The type should survive recreation so navigation and content stay correct.

Right now ArtistFragment.newInstance stores artist_details and type only in instance fields. The comment says so plainly: values do not survive the system recreating the fragment. When the framework rebuilds the fragment through its no-arg constructor, type comes back null. Anything that branches on it then misbehaves, probably including the back handling that decides which tab to restore. The list itself matters less here. onCreateView swaps it for the shared list anyway, so only the type needs to persist. I'll put type into an arguments Bundle as a Serializable in newInstance and read it back in onCreate. I could use onSaveInstanceState instead, but arguments are the standard channel, and they are restored before onCreate on every path.

A second issue is the static Song_listview. It keeps pointing at a destroyed view after recreation. I'll null it in onDestroyView and update the comment to match. AlbumFragment needs the identical treatment.

Tests should open the player, select a tab, recreate the activity, and check two things. First, the Albums tab is still selected and lists its albums. Second, tapping an artist row and pressing back shows the tabs again with the Artists tab (position 2) selected.